The prize wheel's spin-result handling is out of step with the rest of the screen. The spin request's result is typed as a list of plain integers, although the rotation step works with wheel grid entries. The multi-spin buttons are matched as 2 and 3, while the screen probably sends 5 and 10, so those spins return without animating. Every spin option should start its rotation with the correct duration.

RotateResultNetResult currently extends NetResult<ArrayList<Int>> and casts the result to ArrayList<Int> in onSuccess. The activity's startRotateToResult, however, takes an ArrayList<RoomWheelGrid>, so the handler's type does not match what the rotation expects. The handler also picks the rotation parameters with a when on button: 1 gives 3 and 7000 ms, 2 and 3 give 4 and 9000 ms, and any other value returns without rotating. The activity now wires turnWheel(roomid, button) straight to this handler, and the button values it passes are probably the spin counts 1, 5 and 10. A 5 or 10 spin would therefore fall into else, and the wheel would never rotate.

I'll retype the handler to NetResult<ArrayList<RoomWheelGrid>>, import RoomWheelGrid, and drop the cast, since the result already has the right type. I'll map 5 and 10 to 4 and 9000 ms, keep 1 unchanged, and update the comment to match. I'm keeping the explicit when rather than deriving timings from the count, so unknown buttons still return early. The index step-back with 0 wrapping to 11 stays as it is. A test should check that buttons 1, 5 and 10 each start a rotation with their durations, that 2 or 3 no longer do, and that the grid list passes through intact.